The chat snapshot function no longer compiles against the current chat and commerce code. It uses `formatTime` and `TransferService` without importing them. It builds `OrderChat` with named arguments, and those arguments no longer match the constructor. It also reads message and payload fields that have since been renamed. The chat screen needs to build again and keep showing the same content: decrypted text, joined address lines, timestamps, the ownership flag and the fingerprint.

Right now `snapshot` builds a `ReadyState` holding an `OrderChat`. It passes `state`, `messages` and `fingerprint` by name. Each `MessageRow` gets its text from the payload, its time from `formatTime(m.createdAt)` and its flag from `m.bounceable`. Address payloads are joined from `p.addresses`. The imports lack `formatTime` from `ComponentLib` and lack `TransferService`, though the signature uses it. The neighbouring sources have been moving to new names, such as `WalletApi`, kotlinx flows and `getOrderMessages`, so this builder probably just went stale. I'll add both imports.

The `OrderChat` constructor appears to take four positional values, and the named form no longer resolves. I'll pass state, the message list, the fingerprint, and then a trailing integer. I'm not sure what that last value means. It is 4 in the closed branch and 0 in the ready branch, so it probably marks a mode or flags. I should confirm that in `OrderChat` and not guess. In the closed branch the fingerprint is null, and the empty list gets an explicit `MessageRow` type, though positional arguments infer it just as the named form did. Inside each row, `createdAt` becomes `at`, `bounceable` becomes `mine`, and `addresses` becomes `lines`. Those names need checking against the message model too.

A test should check three things. A closed session should give an empty chat with no fingerprint and the closed marker. An address payload should render its lines joined by newlines. A message the user sent should come through as flagged.